HomeActivity's code is hard to read and easy to misread. In the navigation drawer handler, the intent opening the new-leads list is named intentfinal, the one opening FinalizeActivity is named intentservice, and the one for the service-given screen is named fservicr. The close-app dialog code uses misspelled names, prmotsview and alerdedbilder. This is part of a wider naming cleanup across the app. Each name should say what it holds, so a reader is not misled about which screen a drawer item opens. Behaviour must stay exactly the same.

Right now the drawer's item-selected switch works, but its names point the wrong way. The R.id.newlead case builds an intent for NewLeadListActivity and calls it intentfinal. The R.id.finalize case builds one for FinalizeActivity and calls it intentservice. The R.id.servicegiven case uses fservicr for FinalizeServiceActivity. In close_app, the inflated close_app_popup view is stored in a field called prmotsview, and the AlertDialog.Builder is called alerdedbilder. None of this is a runtime bug. It is a readability trap: someone editing the finalize case could easily believe intentfinal belongs there.

I want each intent named after its destination. The new-lead one becomes intentnew, the finalize one becomes intentfinal, and the service-given one becomes intentservicegiven. The popup field becomes promptView and the builder becomes alertDialogBuilder. These match the promptView name being adopted in FinalizeActivity, so the app reads consistently. I could have wrapped each case in braces to give it its own scope, but that adds structural churn. Distinct, descriptive names are enough, and the pattern of the rest of the switch stays as it is.

The main edge case is Java's switch scoping. Every case without braces shares one block, so a local declared in one case is visible in every case after it. Moving intentfinal from the newlead case to the finalize case is only legal because it is no longer declared in newlead. I also need to check the enq, close and services cases, and any others, to make sure none of them already declares intentnew, intentfinal or intentservicegiven. The promptView field may be used elsewhere in HomeActivity outside close_app, so every reference needs a look; the compiler will catch any I miss. The comments in close_app about inflating without a parent and about cancelable behaviour still hold, because the logic does not change.

No behaviour should change, so the check is that the project builds. Each drawer item should still open the same activity: newlead opens NewLeadListActivity, finalize opens FinalizeActivity, and servicegiven opens FinalizeServiceActivity. The close-app dialog should still ignore taps outside it and still cancel on Back.